The home activity no longer builds against the code around it. It still points at old package paths, such as errorlog.EventLogger and services.ServiceLocator, and at the old tab model type TabConfig. It uses field names that the sliding-panel and side-bar presenters no longer have. It also calls several members with opaque one-letter names. The activity should compile again and keep its current behaviour: the side menu attaches, detaches and re-attaches cleanly, the default tabs stay home, message and mine, and the code reads clearly enough for the next person to change it.

Today the activity does three jobs. It keeps a static panelSlideListener whose callbacks are named a and b. It sets up the Tabview with a default tab model built by TabItemConverter, in the order home, message, mine. It attaches and detaches the side menu through the sliding-panel presenter. The detach path cancels a CancellableInflateListener, logging if it is cancelled twice or after inflation has completed. It then resets the presenter's disposables, destroys the menu presenter and clears the pending inflate task. The attach path wraps the content view in a sliding layout and subscribes to three view-model streams. It then starts menu inflation from whichever trigger emits first.

The build breaks because the activity is out of step with the presenter it drives. SlidingPanelPresenter now exposes maskView, contentContainer, menuLayout, slidingLayout, presenter, menuInflateTask, disposables and visibilitySubject, and registrations go through autoDispose. The activity still uses menuPresenter, menuClickSubject and menuInitDisposable, plus a value from ke3.c_2.h() whose meaning is unclear. The presenter's subjects are now io.reactivex PublishSubjects. So the activity has to use the standard names: add instead of a, hasComplete instead of d, toObservable instead of q on the Maybe, and Functions.ERROR_CONSUMER instead of Functions.e. The odd R.id_2 and androidx.slidingpanelayout.widget.a_2 references become R.id and SlidingPaneContainer. The Kotlin helper r becomes arrayListOf, and converter.convert becomes toTabItem.

I'm keeping this a rename and retype pass rather than restructuring the attach and detach code into the presenter. That code is large and guarded by PatchProxy checks, and moving it would mix a behaviour change into what should only restore the build. The one real semantic change is on detach. It now assigns a fresh PublishSubject to visibilitySubject, where it used to assign a value to menuInitDisposable. This matters on re-attach: the inflate trigger is only added while visibilitySubject has not completed, so a fresh subject lets the menu trigger work again. For that to compile, visibilitySubject can no longer be final in the presenter.

Some edge cases need care. The three view-model subscriptions change from openEvents, panelEvents and slideEvents to openSubject, backPressSubject and panelEventSubject. I'm pairing them with MenuOpenConsumer, MenuPanelConsumer and MenuSlideConsumer in the same order. I still need to check on the view model that backPressSubject really carries what MenuPanelConsumer expects. The cancellation flags become isCancelled and isCompleted, and the logging for a double cancel or a cancel after completion stays the same. If a patch supplies the tab model, the cast is now to TabBarModel. When no tab matches a tag, tabItem still stays null and is passed to selectTab.

Other code has to agree with this. The presenter rename to presenter, autoDispose and PublishSubject goes with it. SideBarPresenter switches its listener list to PanelSlideListener and uses Lists.newArrayList. The new Tabview and its TabBarPresenter should expose the tabBarModel field this activity reads, and that still needs a look. The logging.EventLogger and service.ServiceLocator packages must exist under those paths. The PanelSlideListener interface must declare onPanelOpened and onPanelClosed, or the overrides will not compile.

Tests should pin down four things. The default tab list holds exactly home, message and mine in that order. Detaching the menu leaves presenter null, maskView null and an empty menuLayout. After a detach and re-attach, visibilitySubject has not completed, so the inflate trigger is registered again. Cancelling an inflate listener twice logs and leaves it cancelled without touching completed work.